SyncTestEntity's public data fields are not marked for synchronization, so the sync machinery has no way to tell which fields to transfer or which remote column each maps to. Tests using this entity need every field synced under explicit column names.

Right now SyncTestEntity extends SyncableRecord and declares fieldA through fieldD, intField, decimalField and calendarField as plain public members with no metadata. Whatever reads sync metadata from the class probably discovers fields through annotations, so this test entity contributes nothing to a sync, and the tests cannot exercise real field mapping. I'm marking each field with @SyncField and giving it @SyncColumn with an explicit columnName (FELDA, FELDB, FELDC, FELDD, FELDINT, FELDBIGDECIMAL, FELDCALENDAR). I prefer explicit names to letting the framework derive column names from Java field names, because the test then checks that the mapping is honoured, not just that defaults line up. The private internal id stays unannotated, since it is local bookkeeping and should not be synced.

The annotation types themselves need a look: where they live, their retention, and whether columnName is the actual attribute name. The types covered matter as edge cases. int, BigDecimal and Calendar each need conversion, and a test should pin down that every annotated field round-trips under its declared column name with its value intact, including null decimal and calendar values.